The navigation direction classes in the payments module implement an interface named `H_2` with methods `a()` and `b()`, whose meaning is unclear. The Navigation library can't use them directly. They should implement the standard AndroidX `NavDirections` contract so they work with `navigate()`.

Right now `ActionPaymentPolFragmentToPaymentPolWebViewFragment` implements `H_2`. Its `a()` returns the action resource id and `b()` builds a Bundle holding "amount" and "loanGuid". There is also an `R` reference that the file never imports, so it probably only resolves by accident. The fix is to implement `androidx.navigation.NavDirections` instead. That interface exposes `actionId` and `arguments` as properties, not functions. So `a()` becomes an `actionId` value and `b()` becomes an `arguments` getter. I'm keeping `arguments` as a `get()` so each access still builds a fresh Bundle, the same as the old method call. I also need to import `ru.briverio.paymentspol.R` explicitly.

The Bundle logic stays as it is. The keys must still match what `PaymentPolWebViewFragmentArgs.fromBundle` reads, and BigDecimal still goes through putSerializable. `ActionPaymentPolWebViewFragmentToPaymentStatusPolFragment` needs the same conversion. Any callers still using `a()` or `b()`, or typed as `H_2`, probably need a look too. A test should check that `actionId` equals the expected R.id and that `arguments` holds "amount" and a nullable "loanGuid" under those exact keys.